The applicant details screen shows certificate class, certificate type and applicant type in labels named for date of birth, email and phone number. The names mislead anyone reading or testing the form. The labels should be named for the data they actually show.

Right now, when login succeeds, Login fills the form from the applicant record. It puts getCertificateclass into lbldob, getCertificatetype into lblemail and getApplicanttype into lblphonenumber. The values themselves are correct, but the field names do not match them. LoginTest asserts "Class3", "Combo" and "Individual" against lbldob, lblemail and lblphonenumber, so the test reads as if those values were a date of birth, an email and a phone number. I want to rename the three labels to lblcertificateclass, lblcertificatetype and lblapplicanttype. This is a pure rename, so the values shown and the layout stay the same.

The rename has to happen everywhere at once or the build breaks: the field declarations, initComponents (creation, font and colour, and the GroupLayout entries), the setText calls in Login, and the test. Any form designer metadata probably needs the same change, and that still needs a look. The placeholder texts "Date of birth :", "Email :" and "phone number :" are also stale. I'm leaving them for now because login overwrites them. The test should keep pinning each applicant value to the label named for it.